The phone verification binding matches variable and property ids against bare integers: 22 for viewModel, 0 for all properties, 17 for showProgress. Comments next to them record what they mean. These numbers are fragile. If a bindable property is added or renamed, the ids can shift. The screen would then quietly stop responding to its view model or its progress flag. The checks should follow the project's generated ids, so they stay correct when ids are renumbered.

Right now ActivityPhoneVerificationBinding accepts a view model in setVariable only when variableId equals 22. Its view model setter calls notifyPropertyChanged(22). onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 17. Only comments such as "variable id of viewModel" tie those numbers to their meaning. The numbers are probably handed out in order across every bindable name in the module. That would explain why the login, register and tipster details bindings all use the same literals. So a new property in an unrelated view model could shift them. setVariable would then return false for the real viewModel id, and progress updates would be missed.

I would refer to the constants BR.viewModel, BR._all and BR.showProgress from com.cyneto.soccertipsterapp.BR and drop the comments, because the names say the same thing. The other approach is to keep the literals and check them again after each build, which repeats the fragility. The dirty-flag bits and the rebind logic stay exactly as they are. The sibling bindings need the same treatment so they all read one source of ids. A test should set a PhoneVerificationViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that notifying BR.showProgress on the model marks the binding for a rebind, and that an unknown id still returns false.